The help dialog relies on calls with unclear short names (v(), n(), t(), a(), S1()) instead of the standard DialogFragment and AlertDialog.Builder API. It needs to build and behave like the other dialogs in the package. Right now a host screen has no way to supply the Facebook listener, so tapping the Facebook button has nothing to call. Hosts need to be able to provide that listener.

Right now onCreateDialog inflates the layout with LayoutInflater.from(v()), builds the AlertDialog with v(), and calls t(rootView) and a(). The edit-profile handler casts n() to EventNavigationListener, starts ActivityEditProfile with n() as the context, and then calls S1(). I read these as getContext(), getActivity(), setView, create and dismiss. DialogPhone and DialogBank are getting the same treatment, so I'll use those standard names here too and keep the dialogs consistent. I'm not adding new wrappers. The layout id stays as the same numeric literal. Behaviour otherwise stays as it is, including the ClassCastException if the host activity doesn't implement EventNavigationListener.

The facebookListener field has no setter, so onFacebookButtonClicked dereferences a field that nothing in this class can assign. I'm adding a plain public setter for it. Callers such as the profile screen probably need to call it before showing the dialog. If they don't, the click still throws a NullPointerException, so I need to check every place that shows this dialog. A test should check that each button calls its listener (or starts ActivityEditProfile) and then dismisses the dialog.